The OTA update helper compares transport error codes against bare numbers: -102, -103, -100 and -104. These appear once when reading the device's OTA version and again when deciding whether to reboot and retry. Nothing at those checks says what a number means, so a reader has to work it out from comments or log text. The checks should name the transport failure they handle (timeout, unreadable response, interrupted, socket disconnected), the same way the other configuration helpers are being updated. Behaviour must stay exactly as it is.

Right now the OTA version query's failure callback branches on errCode. -102 logs a timeout, -103 an unresolvable response, -100 an interruption and -104 a socket disconnect. Each case reports error code 8704 with its own message through notifyConfigFailed. Later, the reboot path calls rebootDevice() again when errCode is -102, or when retry is true and errCode is -104. All of these are plain integer literals. The meaning lives only in the comments above the checks and in the log strings, which makes the code easy to misread. If the codes ever move, it is also easy to get wrong.

The TransportResponse class is the natural home for these meanings, and the sibling helpers (DeviceLanAddHelper, DeviceApConfigHelper) are switching to its ERROR_CODE_TIME_OUT, ERROR_CODE_RESOLVE_FAILED, ERROR_CODE_INTERRUPTED and ERROR_CODE_DISCONNECT names. I'll use the same names here instead of defining local constants, so every helper reads the same way. I need to confirm that those fields hold -102, -103, -100 and -104. Otherwise this stops being a pure rename. I also need to check that TransportResponse is imported, or sits in the same package.

I'll keep the existing structure. The branches stay in their order, the 8704 code and message strings stay, and so does the retry condition with its precedence: (retry && disconnect) || timeout. The comments that quote the numbers can stay as documentation. A test should feed each of the four codes into the version-query failure path and assert the message reported under 8704. For the reboot path, it should assert that a timeout always leads to rebootDevice(), that a disconnect does so only when retry is true, and that any other code does not.